When the server rejects a user's login token as expired or unknown, the app shows the "登录已过期，请重新登录" toast and signs the user out, but the HTTP client afterwards gets stuck. Each such expiry seems to use up a network slot for good, and after a few of them later requests, such as the version check, never complete. Signing out on an expired token should leave the app working: the token is cleared, the home and "me" screens reload as a guest, and every later request still goes through no matter how many expiries came before.

In both HttpRequest and HttpRequest2, the OkHttp response callback checks whether the body contains "token error" or "230001000". If it does, it calls Looper.prepare() on the OkHttp callback thread, shows the toast, clears "user_login_token", resets "float_need_show_folat", sends the "cn.talderix.logout.success" local broadcast, and then calls Looper.loop(). Looper.loop() never returns, so that callback thread never finishes. OkHttp counts the call as still running, and once enough calls to one host are stuck this way the dispatcher stops starting new ones. That explains why the client goes dead after repeated expiries.

The prepare/loop pair exists only so that a toast can be shown off the main thread. The simplest real fix is to let the OkHttp thread return at once and post the whole sign-out block to the main thread. The toast, the preference writes and the broadcast then all run where the UI and the receivers expect them. HttpRequest2 probably already has a main-thread handler, okHttpHandler, so I'll post through it, though I still need to confirm it is bound to the main looper. HttpRequest has no handler, so there I'll create a Handler on Looper.getMainLooper() and add the import. I'm rejecting a quit-the-looper-later approach. It would still hold the thread while the toast runs, and calling prepare again on a pooled thread that already has a looper would throw.

The new test needs a fake server that answers "token error" for a token it doesn't know. The start payload carries a version entry and one topic, and I'll need to check that startServer really rejects "u-forgotten". I'll set that token and a nickname, open the Me tab, and wait for the logout broadcast. Then I'll assert that Utility.getUserToken is empty, that the latest toast reads the expiry message, and that the name view shows login_end_register. I'll also wait for rv_home_course_s to get an adapter, which proves the home tab reloaded as a guest.

The regression itself gets pinned by a loop. It resets the token five times, clicks rl_version, and waits for the logout each time. The comment explains that this is more expiries than OkHttp runs per host at once. After the loop, one more rl_version click must bring up the update dialog. With the old code that final request would never run.

One side problem: HomeFragment keeps a static sInstance, and an earlier test's home screen can leave it set. That would stop the new home screen from building its own fragment. So openMeTab clears that field by reflection before building HomeActivity, and it now declares throws Exception because of that. The test file also needs the imports for RecyclerView, HomeFragment and ShadowToast.